The data-binding class for the read-book-detail screen no longer matches the rest of the code, so the screen cannot build or work. It points at activity fields, popup members and view-model methods under names that no longer exist: the catalogue and reading-info popups, the current chapter id, bookmark reloading and chapter-list loading. Its resource, click-listener, popup-options and string-helper references are also out of step. The six bottom-bar buttons must keep working exactly as before: catalogue, reading info, font settings, notes and bookmarks. Each panel must keep its present popup behaviour.

This class wires the bottom bar of the reading screen. It registers four views by id and creates six click callbacks. In its click dispatch it opens the catalogue, info, font, notes and bookmarks panels by reaching into `ReadBookDetailActivity`. Right now it reads `activity.cataloguePop`, `cataloguePopupView`, `currentChapterId`, `bookName`, `infoDisplayPop`, `infoDisplayPopupView`, `fontSettingPopupView` and `bookmarksPopupView`. It also calls `getViewModel().loadChapterList`. The activity declares none of these. It has `catalogueDialog`, `catalogueView`, `chapterId`, `buyStatus`, `infoPop`, `infoView`, `fontSettingView` and `bookmarksView`, and it exposes `bookDetailViewModel`. The activity now marks its fields `@JvmField`, so Java can reach them as plain fields. The binding just has to use the real names.

The same drift runs through the other references. `R$id` should be `R.id`. The listener type `callback.OnClickListener` should be `app.listener.CallbackClickListener`, the one the me-fragment binding already uses. Options are built on a class `o_2` with single-letter fields, and chapter ids are parsed with `j_2.M`. What these names mean is unclear from the names alone. Reading the assignments, they are the XPopup `PopupInfo` and Kotlin's `StringsKt.toIntOrNull`. So I'll use those types and give each field its meaningful name. I'll keep every value exactly as it is now. I won't add a shared helper that builds the options, even though all five panels repeat the block. The panels differ on purpose. Catalogue and font set `moveUpToKeyboard` to true. Info sets `viewMode` to true and `moveUpToKeyboard` to false. Notes and bookmarks set both to false. A plain one-to-one rename keeps those differences visible and cuts the risk of a wrong value.

On the popup classes, `BookCataloguePop` and `BookmarksPop` take their listener through `itemClickListener`, not `onItemClickListener`. `BookmarksPop` reloads through `loadIfBookIdPresent` rather than `refreshBookmarks`, and the field it compares against is `bookId`. I'll keep the same comparison and assignment flow the code has today. The catalogue constructor's second argument becomes the activity's `buyStatus` in place of a book name, and the comment about what gets cached needs to follow that. The comment on the info panel needs to name `viewMode` instead of the letter `q`. `BasePopupView.a`, `o()` and the `b_2` helpers stay as they are here. Whether those names still resolve needs its own look.

Several edge cases must keep their current behaviour. An empty `chapterList` starts a chapter load, shows a loading toast and does not open the catalogue. The catalogue and bookmarks popups are built once and cached. Their options are applied only when the cached view is first stored. The info and notes popups are rebuilt on every tap. For notes and bookmarks, only an empty non-null chapter id blocks opening, and a null id passes through. `toIntOrNull` returns null for a non-numeric chapter id, so no chapter is preselected then.

Other files have already had the same treatment: the me-fragment binding, and the true/false question listener, whose activity fields were also renamed. The activity's own imports already drop the `o_2` and `d_2` references as well.

A test should open each of the five panels and check each popup's options, above all `moveUpToKeyboard` and `viewMode` for each panel. It should check that an empty chapter list calls `loadChaptersTree` with the book id instead of opening the catalogue. It should check that an empty chapter id stops the notes and bookmarks panels while a null one lets them open. It should check that the bookmarks panel reloads when the chapter has changed. Finally it should check that a numeric chapter id preselects that chapter in the catalogue.